The player screen's code is hard to follow because the names don't say what things are. The shared settings field it reads for alignment, type, ids, tag, extra and text is called `handler`, yet it holds the advertisement currently being shown and answered. The width setter on the radio and toggle reply items has a name that doesn't match what it sizes. Nearby screens have the same trouble, with names like `parent2` and `selected3`. I want these renamed to say what they hold, with no change in behaviour, so the ad-reply flow can be read and maintained safely.

The player screen reads `Settings.handler` in many places. It uses it in both layout paths to pick the alignment: 3 puts the content under the title, 1 places both above the command bar, and anything else centres them. The key handler checks `getType()` against 6, 7 and 8 to decide between opening the input box and sending a reply. It builds the "DTL" and "LAV" request strings from its id, type, source, group, item, tag and extra. `onTextEntered` uses its `getText()`. After a reply is sent, or a detail request is made, the field is set to null so a later press does not send again. Every one of these uses treats the object as the current advertisement, not as any kind of handler. The name is the main reason the flow is hard to read.

I'm renaming the field to `Settings.currentAd`. I'm not wrapping it in an accessor or moving it onto the screen. The code treats it as a single global slot that one part fills and this screen reads and then clears. A plain rename keeps exactly those semantics, and the work stays a naming cleanup. An accessor would add a layer without clarifying anything. Moving ownership would change who clears the slot, and that is a behavioural change I don't want mixed in here.

The reply items get the same treatment. `RadioItem` and `ToggleItem` are sized with `setItemWidth(largest)` so all choices line up. I'm renaming that call to `setFrameWidth`. The method lives outside this file, probably on a shared item base class, so its declaration and any other callers have to be renamed too, or the build breaks. The declaration of the field in `Settings` and every other place that assigns or reads it also need to follow. That probably includes whatever code stores the ad before this screen opens.

This fits a wider pass over the project. Other screens are getting the same kind of rename: `parent2` and `parent3` become `parentScreen`, `selected3` becomes `chosenMessage`, and `Settings.probeBytes` becomes `versionBytes`. I'll keep the names consistent across those so the same idea reads the same way everywhere.

Behaviour has to stay the same, so I'm careful with the edge cases. The null checks before the soft-left branches stay exactly where they are. The order inside the KEY_FIRE condition is unchanged, with `firstOpen` tested first as the comment says. The two assignments to null stay in place. I'll update the comments that mention the handler so they talk about the current ad instead. Otherwise the comments would describe a field that no longer exists. The pipe-separated message layouts and the "19|0|" prefix must come out byte-for-byte identical, because the server parses them.

For verification, the project must compile with no remaining references to the old names. A test should show that a type 6, 7 or 8 ad produces the same reply string as before, and that the field is null after sending. It should also check that a type 8 ad opens the input box on the first soft-left press, and that each alignment value puts the title and content in the same positions as before.